The kill-aura check keeps a click-rate entry for every player who has ever attacked, and these entries are never dropped, even after the player leaves. On a long-running server this grows without bound. Entries for players who have gone should go away.

Right now KillAuraCheck holds a HashMap keyed by Player. The comment on it says values are reset to 0 but never removed. A strong reference to each Player object means a disconnected player's object, and whatever it references, stays reachable for as long as the listener lives. One fix would be a PlayerQuitEvent handler that removes the entry. That needs another handler and has to stay in sync with the rest of the check. Switching the map to a WeakHashMap does the job with no extra handler: once the server drops its references to the Player, the entry becomes eligible for collection. Player identity is probably what the map keys on, so weak keys behave the same while the player is online.

A catch is that removal happens only after garbage collection, not right at quit. The other methods that use cps still need a look to make sure nothing keeps a Player reference elsewhere, because that would defeat the weak keys. WeakHashMap is not thread-safe, but the HashMap wasn't either, so if cps is ever touched outside the main thread, that's an existing concern rather than a new one. A test can hold only a weak reference to a mock Player, drop it, prompt a GC, and check that the map no longer holds the entry.